The wallet test that checks two recharges both reach the balance currently pays through Alipay. It relies on a test-only switch on the Alipay SDK class and a background thread that keeps marking every recharge in the stub server's ledger as paid. That makes the test depend on timing and on a hook that the payment code probably should no longer offer. The test should pay with WeChat instead, confirm each order at a clear point, and still show that 100 plus two recharges of 10 and 20 give a balance of 3100.

Today walletAddsEachRecharge turns on PayTask.setPaidForTest(true) and starts a thread. Every 20 ms that thread locks AppTests.store() and sets paid on each ledger entry of kind "recharge". For each amount, the test opens the pay screen from the wallet, picks the Alipay row, waits for the pay activity to finish, and at the end it interrupts the thread and clears the flag. When an order counts as paid depends on when the thread happens to run, and the whole test hangs on the Alipay test hook. I want to drop that hook, and probably the Alipay path as well, so the test has to move to the WeChat flow.

The WeChat path already has a helper in AccountPayMoneyActivityTest, weChatAnswers, which plays the WeChat app by starting WXPayEntryActivity with a PayResp carrying an error code. I will make it package-visible so this test can reuse it rather than copy it. For each amount the test taps pay_money_in_weixin_layout and waits until the activity's rechargeId field is set. I read that field with ReflectionHelpers because it is private, and it tells me the server has created the order. Only then do I mark the recharge entries paid under the store lock, in the test's own thread, and call weChatAnswers(BaseResp.ErrCode.ERR_OK). The order is fixed: the order exists, then it is confirmed, then the app hears success. I could keep a polling thread, but it would bring back the same timing doubt.

The confirm step marks every recharge, not just the newest. On the second pass that touches the first order again, which is harmless because it is already paid. In MoneyRulesTest I mark the one matching id directly instead of calling WalletRoutes.markPaid, which probably means that helper goes away with the other cleanup. In unpaidRechargeFailsAndAddsNoCoins I reach the pay screen by tapping my_account_pay on the wallet instead of IntentRouter.openPayMoney, so it goes through the same entry point a user does. Whether IntentRouter still needs that method is worth a look.

The test should pin down that two WeChat recharges, each confirmed before the success reply, raise the balance from 100 to 3100. It should also check that each pay screen finishes. Since nothing runs in the background any more, there is no thread or flag to clean up afterwards.